The sura screen's toolbar setup in QuranSuraActivity still goes through the old custom action-bar helper type and its custom methods. The other activities are moving to the standard AndroidX app-compat action bar, and this screen should follow so that all screens share one toolbar type and its usual method names.

In QuranSuraActivity the toolbar setup calls setToolbar, then asks getActionHelper() for an ActionHelper from the actionbar package, null-checks it, and clears the title with setTitleText(""). Activity_offline and MainActivity are moving from their UiHelper wrapper to androidx.appcompat.app.ActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Leaving this activity on its own helper type keeps a second action-bar abstraction alive for one screen. So I type the local as ActionBar, swap the import, and call setTitle("").

I keep the local name actionHelper and the getActionHelper() call, and I don't rewrite the setup to use getSupportActionBar() directly. That keeps the edit small. It only compiles if getActionHelper() in SessionHolder or a related class returns an ActionBar, and that still needs a check. The Objects.requireNonNull guard stays. A test should show that the sura screen opens with an empty toolbar title, and that the back ImageView still triggers BackPressClickListener.